The API logging interceptor has two problems. When a request fails at the network level, it logs and reports the error but then carries on instead of letting the failure reach the caller. It also crashes while parsing a query parameter that has no "=" sign. Network failures should surface to callers normally, and any query string should be parsed without crashing.

In intercept, the catch block logs the exception and may call reportToServer with the URL and the error text. Then execution falls through to rebuilding the response from proceed. When the network call itself throws an IOException, the caller never gets the real failure. The interceptor continues with whatever proceed holds, which probably leads to a confusing secondary error. I'll rethrow after reporting, only when the exception is an IOException. OkHttp interceptors are expected to propagate that type, and I'm leaving other exceptions swallowed as they are now, so the reporting path stays the same.

In the query parsing, each arg is split on a regex "=" and data[1] is read unconditionally. A bare flag like "debug" throws an index error, and a value containing "=" gets truncated. Splitting with a limit of 2 and defaulting a missing value to "" fixes both cases. Tests should cover a bare key, a value with an embedded "=", and an IOException reaching the caller after being reported.